When a scene-photo upload partly fails, the wrong photos are marked as already uploaded. A photo the server accepted stays selectable and gets uploaded again on retry, and a rejected one can be locked. Only the photos the server lists as successful should be marked.

On a partial failure, the response handler in SceneUploadPhotosAct walks the "successed" array. For each entry it loops j over images, but the body indexes images with i, the outer index. So the file_name comparison and the three setters (setSelectable(false), setVideo(true), setOriginal with attachment_id) all hit whichever image shares the position of the JSON entry, not the matching one. It also compares against getExtra, while the server's file_name looks like a path such as "/board.png". That probably corresponds to what getFolderName holds, though I still need to check how that field is filled when an image is picked.

The fix is to index by j and match on getFolderName. Matching by position instead would still break whenever the server returns a subset or a different order. A test should pick two photos, have the server accept only the second, and then assert two things: the second image's original is "77", and the first image's getVideo stays false.